The hand-written data binding classes in the ecommerce module look up variable and field ids (viewModel, orderId, _all) through a module-local ids class, app.ecommerce.BindingVariables. The ids the rest of the app uses come from the shared binding-id class in app.di. Because of this split, a binding can end up comparing against ids that differ from the ones callers pass to setVariable or send in change notifications. All these bindings should resolve ids from the single shared source, so they match everywhere.

In the delivery order binding, setVariable matches variableId against BindingVariables.orderId, which carries the whole ECommerceOrder, and against BindingVariables.viewModel, which carries the delivery recommend view model. The two setters call notifyPropertyChanged with those same ids. onChangeIncludedViewModel marks dirty bit 0x1 only when fieldId equals BindingVariables._all. Each of these checks depends on BindingVariables holding the same integers as the ids that callers and the framework actually pass in. If the two sources drift apart, setVariable probably returns false, or change callbacks get ignored with nothing to flag it.

The fix is to switch the import to app.di.BR and use BR.orderId, BR.viewModel and BR._all in place of the old ids. I am not keeping BindingVariables as an alias of BR, because that keeps two names for one thing and lets them split again. Dirty-flag logic and casts stay as they are; only the source of the ids changes. BR has to define orderId, viewModel and _all, which still needs a check. The same swap is needed in the other bindings: the pickup search, order list pager, product recommend, delivery search, pickup product web view and refund detail bindings. In the delivery search binding, a stray j.k.DataBindingComponent import also becomes androidx.databinding.DataBindingComponent. After that I should search for any remaining uses of BindingVariables.

A test should call setVariable(BR.orderId, order) and setVariable(BR.viewModel, vm) and expect true. It should expect false for an unknown id. It should also check that an _all change on the included binding returns true while any other field id does not.